The contract scan flow no longer builds against the shared scan and overlay components. Those components now use one vocabulary for their parameters: a pick callback, a dismiss callback, subtitles, a start callback, a "skip next time" toggle, and a message with detail text. The contract screen still calls them with the old names. It also declares its own launcher type, which now clashes with the declaration the rest of the feature relies on. Bring the contract scan entry point back in line so it compiles. Users should see the same sheets, texts and loading overlay as before.

Today this file declares `ContractScanLauncher` itself. It is a small class that wraps the `ScanImportViewModel` along with camera and library lambdas. The same file also holds `rememberContractScanLauncher`, which shows `ScanSourceSheet` while `state.chooserVisible` is set and `ScanIntroSheet` while `state.introVisible` is set. It also holds `ContractScanImportOverlay`, which drives `LoadingOverlay` from `state.importing`. Every one of those calls uses parameter names the shared components have dropped. For the chooser these are `onSelect`, `onCancelled` and `description`. For the intro they are `body`, `onContinue`, `skipAgain` and `onSkipAgainChange`. For the overlay they are `label` and `helper`.

The fix is mostly mechanical. The chooser takes `onPick`, `onDismiss` and `subtitle`. The intro takes `subtitle`, `onStart`, `skipNextTime` and `onSkipNextTimeChange`. The overlay takes `message` and `detail`. I keep each lambda body as it is. Picking still routes the camera through requestScan and opens the picker directly for gallery and files. Dismissing still calls `viewModel.dismissChooser()` and then `currentOnCancelled()`. Starting still calls `dismissIntro()` and then `scanner.launch()`. The Korean strings, `ContractScanTips`, `state.skipIntro` and `viewModel::setSkipIntro` stay the same.

`ContractScanImportOverlay` still takes a `ContractScanLauncher` and reads its `viewModel`. So the type must still exist. I am dropping only the local declaration, because the feature probably defines the launcher in a shared place now and two declarations would collide. I need to check that the remaining definition still exposes `viewModel` in a way this file can read, since it was `internal` here. I also need to check it still has the `launchCamera` and `pickFromLibrary(ScanSource)` entry points the callers use. The other approach would be to keep the local class and rename the shared one. I reject it because every other scan screen already uses the shared one.

I also need to look over other call sites of these three components in the feature. Any that still pass `label`, `helper`, `body` or the old callbacks will break the same way. The tests worth having are small. Picking camera versus gallery sends each to the right path. Dismissing either sheet calls the cancel callback exactly once. Toggling skip-next-time writes through `setSkipIntro`. The overlay shows the fixed detail text while importing.